The service's scheduled tasks have names that don't match what they do. The field used for the GPS-timeout alert is called the status-message task. The field called the GPS-timeout task actually reports a sent email. Other fields named after anchor resets, location retries and alarm vibration actually handle email failure, email login failure and no internet. The local variable that holds the GPS timeout is called an email period. This makes the alarm and email code hard to follow and easy to break. The names should describe the real jobs, and behaviour should stay exactly the same.

The service builds several Runnable fields and posts them to its handler. The names and the objects they hold do not match. statusMessageTask holds an AnchorAttentionRunnable. It is the task rescheduled after every location fix and after certain GPS status changes, using Prefs.getGpsTimeout. The comment above the fix-handling code calls it the GPS timeout task, and the class cancels itself through statusMessageTask. The field actually named gpsTimeoutTask holds an EmailSentRunnable. MessageSendTask posts it after Transport.send succeeds. In the same way, anchorResetTask holds the email-failed handler, locationRetryTask holds the handler for a MessagingException, and alarmVibrateTask is what MessageSendTask posts when no network is available. In all four reschedule spots, the local holding the GPS timeout in minutes is called emailPeriod.

The cause is just naming drift. The wiring itself appears correct, because each caller posts the object whose behaviour it wants. The harm is that anyone reading handler.removeCallbacks(statusMessageTask) or post(gpsTimeoutTask) gets the wrong idea. Sooner or later someone would cancel or post the wrong task.

I'll rename things so each field describes its job: gpsTimeoutTask, emailSentTask, emailFailedTask, emailLoginFailedTask and noInternetTask. Three classes get renamed to match: GpsTimeoutRunnable, EmailLoginFailedRunnable and NoInternetRunnable. EmailSentRunnable and EmailFailedRunnable already have accurate names, so they stay. emailPeriod becomes gpsTimeout in each reschedule block. The four reschedule blocks are identical, and that invites pulling them into one helper. I'm keeping this change a pure rename so it is easy to check that behaviour is unchanged. A helper can come later. I also considered adding comments and leaving the names alone, but comments don't help at the call sites in other classes.

The risky part is that gpsTimeoutTask is reused with a different meaning. Before, it meant "email sent"; after, it means the GPS timeout. Every old reference to gpsTimeoutTask will still compile, but it will now point at a different task. I have to find every use across the project, not just in this service and MessageSendTask. MessageSendTask needs its network, account, success and exception branches updated to noInternetTask, emailFailedTask, emailSentTask and emailLoginFailedTask. GpsTimeoutRunnable's self-cancel must use gpsTimeoutTask. Any other class, such as an activity, might touch statusMessageTask, anchorResetTask, locationRetryTask or alarmVibrateTask. Those old names disappear, so the compiler will flag them, which is fine. Any leftover gpsTimeoutTask reference that meant "email sent" is different: the compiler will not catch it, so I have to search for it myself.

The timing logic itself doesn't change. The task is still only rescheduled when the configured timeout is not zero. The delay is still minutes multiplied by 60000. The same GPS status conditions still trigger a reschedule. The repeat-alarm field keeps its AnchorCheckRunnable. The renamed classes keep their package, constructors and run bodies apart from the self-cancel reference.

A test should confirm that the wiring is unchanged. After a location fix with a non-zero timeout, the handler should hold a pending GpsTimeoutRunnable, and it should not be rescheduled when the timeout is zero. In MessageSendTask, no network should post a NoInternetRunnable, a missing account should post the email-failed runnable, a successful send should post the email-sent runnable, and a MessagingException should post an EmailLoginFailedRunnable. These checks are probably easiest if they compare the runtime class of each posted object, since that catches any field that ended up holding the wrong task.